The list and row callbacks are still typed with the project's own function interfaces, E2.c_2 for one argument and E2.a_2 for none. Composables such as ShowElaboradoHeader and catalogScaffold now expect Kotlin's standard function types. Callers and the lambda classes should use those standard types throughout, so callbacks pass between screens without mismatched interfaces or casts to the old types.

LazyDsl implements E2.c_2 and E2.g_2. It keeps its onSelect callback as an E2.c_2. When it draws an elaborado row, it builds or reuses a remembered IntValueCallback and casts it to E2.a_2 before calling CatalogScreensKt.ShowElaboradoHeader. The same pattern appears in ListItemLambda, ActionLambda and DropdownMenuContent, and in the CatalogScreensCatalog signatures. I am moving all of these to kotlin.jvm.functions.Function1 and Function0 together, because a half-converted set would not compile. The screen entry points will take Function0, and anything still handing them an E2.a_2 would break.

In LazyDsl, the class-level role becomes Function1<Object, Object>, and onSelect becomes a raw Function1. E2.g_2 stays as it is, because its item-content shape is not part of this change. The cast on the click handler becomes Function0. That cast only holds if IntValueCallback implements Function0, and I still need to confirm that IntValueCallback is converted along with the others. I also need to check that every constructor call of LazyDsl passes a Function1. The remembered value read back from the composer is cast as well, so an object of the old type cached there would fail at runtime rather than at compile time. A test should select a row and check that onSelect receives the elaborado's id, and should confirm the header still gets a working click action.